The click listeners for the widget update dialog and the start study dialog (PrimaryClickListener, DismissClickListener, EditClickListener, StudyTagClickListener, StartClickListener) keep their shared state in static members whose names contain dollar signs and numeric suffixes. Those names say nothing about what each member holds or does, so reading or reviewing the single-click handling in these classes is slow. The static members should have descriptive names that match their purpose, and the names should be the same in every listener. Click behaviour, including the single-click handling, must stay exactly as it is.

Each listener has three static members. ajc$tjp_0 holds a JoinPoint.StaticPart. It is built once through a Factory by ajc$preClinit, and the static initializer calls ajc$preClinit. ajc$anno$0 caches the SingleClick annotation. On the first click, onClick reads that annotation from the class's own onClick method by reflection and stores it. After that, every click builds a fresh JoinPoint from the static part and passes it to the advice method along with the cached annotation. The logic is sound. The names are the problem: it is unclear what they mean, and the dollar signs make them look like something no one should touch.

I am going to rename them by role: staticPart, cachedAnnotation, and initStaticPart for the method that builds the static part. I could wrap them in a helper class that all the listeners share, and the repeated flow suggests that. But each listener needs its own static part, keyed to its own class, with its own signature strings and number. Each also reflects on its own onClick. A shared holder would change structure, not just naming, so I am keeping the fields per class. The null-check caching stays as it is. Two threads racing at the null check only repeat the same lookup, so it needs no locking. The comments that name the old field, like the one in EditClickListener, have to change with the code.

The same rename has to go through all five listeners at once so they stay consistent. The members are public static, so I still need to search the project for any outside reference to the old names before I remove them. A test should show that behaviour has not changed: the first click on a listener loads a non-null SingleClick annotation into the cache, later clicks reuse that same instance, and the static part exists as soon as the class is loaded.